The tests that check button and label text colours read them through a `getTextColor()` call on the wrapper fields. That no longer matches how the view wrappers expose colour. The assertions should check the colour the underlying Android view actually shows, so they keep verifying the programmed/unprogrammed and connected/disconnected colouring.

The tests for ProgramsTest and MainTest check colours like `m._progr_2_kl.getTextColor()`, `_progr_3_kl`, `_podkl_kontr` and `_l_disconn` against Color.RED, WHITE and BLACK. The wrappers give the native view through `getObject()`, and other assertions already go that way, for example `m._b_exit.getObject().performClick()` and `m._activity.getObject()`. So I mean to read the colour from the Android TextView with `getObject().getCurrentTextColor()` rather than rely on a helper on the wrapper. Probably that helper is changing or going away with the wrapper rework in files I won't touch here.

The expected values stay as they are. The programmed channel is still RED before the controller state packet and WHITE after byte 9 reports channel 2. The disconnected colours are still BLACK and WHITE. Only the read path changes. Reading `getCurrentTextColor()` pins down what the user really sees. I still need to check that the wrapper sets the colour on that same view, so the values match.